The built-in fallback server URL is hardcoded as a string literal in invite registration, and again in username registration. The copies can drift apart when the default server changes. Invite registration should use the same single project-wide default as the rest of the app.

Right now inviteRegistration picks the server by taking invite.serverBaseUrl, then prefs.serverBaseUrl, then a hardcoded "https://api.example", and uses the first non-blank one. UsernameSubmit has the same literal in its own chain. Hardcoding release facts inline is the same habit that left the version code and name as literals in AppRoot. I'm replacing those with BuildConfig values at the same time. For the URL, I'm importing DEFAULT_SERVER_BASE_URL from com.gallanor.vpn.data and using it as the last fallback. I'm not adding a private constant per file, because that would just move the duplication around.

Nothing else changes. The invite's own URL still wins, then the saved one, and blanks are still skipped by the first { it.isNotBlank() } call. A test should check that a blank invite URL with a blank saved URL resolves to the shared default. It should also check that an invite URL still takes precedence over the saved one.